When request parameters are built into a GET URL's query string in YDNetWorkBase, keys and values are appended raw. Values holding spaces, '&', '=', '#', or non-ASCII text such as Chinese produce malformed URLs or get split into the wrong parameters on the server. Query keys and values should be percent-encoded as UTF-8 so any parameter value reaches the server intact.

Today the query builder loops over the params map's entries and appends each key, '=', value and '&' straight into a StringBuilder. It then drops the trailing '&'. Nothing escapes reserved characters. A value like "a&b=c" therefore turns into extra parameters, and a space or non-ASCII character leaves a URL that the HTTP layer may reject or mangle. I want to encode each key and each value separately, never the joined string, because the '=' and '&' separators must stay literal. A small private helper built on URLEncoder.encode with "UTF-8" does this and is used for both key and value. URLEncoder throws a checked UnsupportedEncodingException. UTF-8 is always present, so falling back to the raw text is enough.

One edge case is a null value. String.valueOf turns it into the text "null", which is what the old append produced, so that behavior stays the same. URLEncoder writes spaces as '+', which servers normally read as a space in query strings. The Javadoc needs updating to say values are URL-encoded. A test should check that {q="a b&c"} yields q=a+b%26c and that non-ASCII input becomes UTF-8 percent escapes. Callers that already pre-encode their values would now be double-encoded, and those call sites still need a look.